The workout search screen cannot be used with the explore module that hosts now build on. Hosts hand over their workouts and workout lists as `WorkoutData` and `WorkoutListData` maps, and they configure the screen with a subclass of `DisSearchConfigAdapter`. `DisSearchActivity` still expects the older plan, list, adapter and tracking types, so a host cannot launch it with its own data, and a host config is never accepted. The screen should open from the host's config, list its groups of workout and list tags, search as the user types, open the chosen result, and keep sending its search events.

Today `DisSearchActivity` is built around `ExploreAdapter`, `GuidePlan`, `WorkoutList`, `WorkoutGroup` and `WorkoutTag`. Groups are loaded through `WorkoutSearchLoader`, events go through `ExploreTracker`, and `LocaleHelper` answers the language and right-to-left questions. `createAdapter` builds the config class by reflection and keeps it only if it is an `ExploreAdapter`. A host config that extends `DisSearchConfigAdapter` therefore leaves `exploreAdapter` null, and `onCreate` exits straight away. `start` also only takes `GuidePlan` and `WorkoutList` maps, so the host's `WorkoutData` and `WorkoutListData` cannot be passed in at all.

The fix is to move the activity onto the module's types throughout, keeping its structure. The config becomes `DisSearchConfigAdapter`, and results become its `SearchResultVo` with `titleString` and `item`. Groups become `ConfigSection` holding `ConfigItem` tags. `WorkoutGroupLoader.loadConfigGroups` with a `GroupsCallback` loads them. `ExploreAnalytics`, `LanguageHelper` and `MultiLanguageUtil` cover events, language and context wrapping. I could write a bridge that turns host data into the old types, but that doubles the models and keeps two trackers alive. The explore data loader is already being moved to the same module, so one set of types is simpler.

Two spots need care beyond renaming. The `SearchView` internals are looked up through constants on `f_2`, whose meaning is unclear. I will use the appcompat ids by name instead: `search_src_text`, `search_mag_icon`, `search_close_btn`, `search_plate` and `submit_area`. The query listener methods are named `a` and `b`. They have to be the real `onQueryTextChange` and `onQueryTextSubmit` to override the androidx listener. Each tracker call maps to an analytics event: open becomes `logSearchShow`, submit becomes `logSearchButtonClick`, and leaving with text becomes `logSearchQuit`. A result click logs either `logSearchResultWorkoutClick` or `logSearchResultWorkoutListClick`, and the query-plus-title event becomes `logSearchHintClick`.

Behaviour that must stay as it is: null maps in `start` become empty maps, and a config without the single `DisSearchActivity` constructor still ends in an exit. A load that finishes before `workoutAdapter` exists is still dropped. `update(null)` keeps the old groups. `setResults` keeps the old items on null but still takes the new query. The French text size, the flip with scaleX -1 and the right-gravity tag layout in right-to-left locales all stay. That last pair now depends on `LanguageHelper.checkFlag`, so I need to confirm that it really reports right-to-left. Tags only render when `ConfigItem.isVisible()` is true. That means a tag whose workout or list id is missing from the loaded data stays hidden. A result click checks whether `item` is a `WorkoutData` or a `WorkoutListData` before dispatching it.

Other work follows from this. `WorkoutGroupLoader` has to resolve a config's groups into `ConfigSection`s, attaching data through `withWorkout` and `withWorkoutList`. The `ExploreAnalytics` methods need the same arguments as the tracker calls they replace. I still need to check every caller of `DisSearchActivity.start` for the new map types. The old helpers and models can probably go once nothing else uses them.

A Robolectric test should start the screen through `start` with a `DisSearchConfigAdapter` subclass and explore data set in `AppSettings`. The config should name one workout and one list that exist and one workout that does not. The test should wait for the group list to fill. It should check that the group shows the tags that resolve and hides the one that does not. It should then type a query matching a workout name and click the result. Finally it should check that `clickWorkout` receives that workout, which proves the listener really overrides the androidx callback.